The Trends summary section still draws its section and spacing with the old `uikit` components. The rest of the health screens are moving to the shared `app.ui` kit. This section should render through the same kit, so the screens look consistent and the old library can eventually be dropped.

Right now `TrendsSummarySection` builds a day series for the metric and window, then summarizes it. If the summary is null it returns early and draws nothing at all. Otherwise it wraps `TrendsStatsItems` in `uikit.SettingsSection` with vertical padding of `Spacing.Sm` and the title "Over these $days days". Sibling sections such as Numbers, Also today and the sync row are moving to `ButtonComponents.SettingSection` and `SpacingTokens.spacingSmall`. I'll do the same here so the padding token matches across sections.

This is a straight swap of imports and the section call. The modifier, the title text and the content lambda stay as they are. I'm choosing `spacingSmall` because it is the token the other files use in place of `Spacing.Sm`. The early return on a null summary has to stay so an empty section never appears. Any remaining `uikit` imports elsewhere probably still need a look. A test should check that the section still hides when the summary is null, and that it shows the day count in the title.